Media type checks across the list adapters compare getMediaType() against bare integers such as 2, 3 and 4. That makes the code hard to read and easy to get wrong. They should use named file types, with no change in how each item is displayed.

In ListRecyclerAdapter the bind logic picks an icon or thumbnail path by comparing getMediaType() to literal 4, 3 and 2. Only comments like "Type 4 items carry an ApplicationInfo" say what those numbers mean. The same literals are repeated in FileTransferRecyclerAdapter, ReceivedRecyclerAdapter and SearchRecyclerAdapter, where 1 and 16 also appear. FileUtils already owns category logic through getCategoryIcon. So I want named constants in a FileType holder inside FileUtils, giving APK, MUSIC, VIDEO, IMAGE and CONTACTS. An enum would be cleaner, but getMediaType() returns an int that is passed straight to FileUtils.getCategoryIcon, and probably stored or transmitted elsewhere. Int constants keep every signature intact.

The risk is mapping a value wrongly, so each constant must equal the old literal exactly: 1 IMAGE, 2 VIDEO, 3 MUSIC, 4 APK, 16 CONTACTS. Branch order and the fall-through default must stay as they are. The other adapters need the same substitution, and any remaining literal comparisons elsewhere in the project still need a look. A test should assert those constant values, and check that binding items of each type still picks the same branch as before.